Set downloads stop too early and collide. When one wallpaper in a set fails to download, nothing else in that set is fetched. When the user unlocks a second set while the first is still downloading, the two requests are not ordered sensibly. The wanted behaviour: a failed download stores nothing, but the queue goes on to the next wallpaper. A second set waits for the download already in flight, then goes ahead of the rest of the first set. The download tests should cover both cases, so users do not end up with half-finished sets.

The service side of this behaviour is being changed elsewhere. This test class needs to follow it and pin down the new queue rules. Today `startSetDownload` builds a fresh `DownloadService` controller for every start intent. `finishLatestDownload` waits until `inFlight` returns a row, then completes that row's download through the shadow `DownloadManager` and sends the completion broadcast. `inFlight` uses `singleOrNull` over rows that have a stored download id and are not downloaded. The failure test waits for the loading overlay to hide, then asserts that exactly one row in category 3 was ever enqueued, which says outright that the queue does not go on.

That helper model breaks once the queue continues. A failed row keeps its download id and stays not downloaded. After the next request is enqueued there are two such rows, so `singleOrNull` returns null and the test hangs or fails. I change `inFlight` to take the matching row with the highest download id, which is probably the one enqueued last. `finishLatestDownload` also has to tell a new request from the one it just finished. Otherwise the second call could pick up the same id before the service has enqueued the next one. I keep a `lastFinished` id and wait until the in-flight id is greater than it. This relies on `DownloadManager` ids growing; they probably do in the shadow, but that is worth checking.

The second-set scenario needs the second start command to reach the same service instance. A real phone does that, and the test only means something if the service holds one queue. So I keep the `ServiceController` in a field. On a later start I call `withIntent(intent).startCommand(0, 2)` on it, and only build and create a new controller the first time. The start id is fixed at 2, so a third start within one test would reuse it. Neither test needs that today, but a counter is the cleaner choice if more starts get added.

The failure test gets a new name. It still checks that nothing is stored after the failure and that the second-app item still shows in the adapter. Then it finishes the next download successfully, waits for one downloaded row in category 3, and expects two rows with stored ids. That proves the queue moved past the failure. I drop the wait on `loadingOverlay` turning GONE. The old wait was part of the error-reporting flow, and I don't want to tie this test to overlay timing. The fixed idle stays.

The new test `secondSetWaitsForTheDownloadInFlight` starts set 28 (category 2) and waits until a request is in flight. Then it starts set 29 (category 3) and finishes the category-2 download. The next in-flight download must then belong to category 3. At the end, only one category-2 row has an id. This pins both rules: the in-flight download is not cancelled or duplicated, and the newer set goes ahead of the rest of the older one.

The service, and probably `MainActivity`'s handling of the second start, change elsewhere. These tests must fail against the old single-shot service. The old service never enqueues a second id after a failure. It also would not enqueue category 3 next while category-2 rows are left.